The sticker jobs UI test is flaky at the step that adds the second pack from Discover. After Cats is added, the store list refreshes, and the tap meant for the Dogs "Add" button sometimes does nothing. The test then waits for both packs to be installed and times out. The test should reliably end with alice having Cats then Dogs installed, even if the refresh swallows a tap.

Right now, after installing Cats, the test waits until exactly one "Add" node is left in the store. It taps that node once, then waits on the server for the installed list to equal cats then dogs. The trouble is that the count can reach one while the list is still recomposing or refreshing. My tap lands on a node that gets replaced or is not wired to a click yet, so nothing is sent and `waitServer` hangs. A longer wait or a fixed sleep would only make the race rarer. It would not remove it.

Instead I'll fold the tap into one `compose.waitUntil(10_000)` loop. Each pass looks up "Add" nodes in the store that also have a click action, which means importing `hasClickAction`. If alice still has fewer than two packs and exactly one such node exists, it performs `SemanticsActions.OnClick` on it and waits for idle. The loop ends only when the server's installed list equals cats then dogs. Checking the installed count before tapping keeps a tap from firing once Dogs is in, so a stray extra click shouldn't happen. Order still matters, so the test still pins down that Dogs is installed after Cats. The Installed and Favorite steps after it stay as they are.